Screens in the app still wrap every findViewById call in an explicit cast to AdView, TextView, FancyCoverFlow and so on. Now that findViewById returns the inferred view type, these casts are redundant noise that the build tools flag. The wanted outcome is cast-free view lookups across the activities, with behaviour unchanged.

In the theme picker activity, InitAdmobBanner casts the result of findViewById(R.id.adViewBottom) to AdView. onCreate likewise casts the two title views to TextView and the cover-flow widget to FancyCoverFlow. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types on the declared fields and locals, so the setTypeface, setReflectionEnabled and loadAd calls compile and run exactly as before. A wrongly typed view still fails at runtime, just at the assignment instead of at an explicit cast.

I am doing this as one consistent sweep across every activity, including the answer, reset-password, secret-question and lock-main screens. The lock-main screen's overlayLayout.findViewById lookups get the same treatment, so the style stays uniform. I am not going to wrap the lookups in a helper or switch to view binding. That would be a much larger change for no behavioural gain. The mechanical edit needs no new test. A successful build plus a quick launch of each screen confirms the layouts still inflate and bind.